The accessor that every caller uses to reach the signed-in user's state is named for a "session". What it hands back actually manages authentication: the stored auth result and token, renewing an expired token, logging in, reloading the user, and the requireLogin gate for members-only actions. The name hides this, so readers of BaseManager, GoldInfoView or the activities cannot tell where tokens come from. The accessor should carry a name that says it is the user's authentication. Behaviour must not change: login, token renewal, logout and account deletion work as before.

Today every caller goes through ManagerLocator.forContext($).userSession(), or the app(...) helper in tests. Through it they call getAuthResult, isUserLoggedIn, loggedInUser, requireLogin, loadValidAuth, login and reloadUser. BaseManager uses it to put the token into request params when the caller has not set one. OfficeEditActivity puts the token into the editor URL. GoldInfoView uses it to decide whether to reload the user or show the empty card. Nearly all of this is about the auth result and its token, not a session in any broader sense. The accessor name is what misleads, and probably also whatever the returned type is called.

I'll rename the accessor to userAuth() and update every call site. I considered keeping userSession() as a delegating alias so callers could move over gradually. I'm rejecting that: two names for the same object would make the code harder to read, which is the opposite of what I'm after. The call sites are mechanical one-token edits, so a single sweep is cheap. The fully qualified com.mimevan.word.manager.ManagerLocator calls in FirstActivity and OfficeEditActivity are easy to miss in a search for the short form. FirstActivity has two calls on one line, so I'll make sure both change.

This is a pure rename, so there should be no behavioural edge cases. Conditions stay as they are: the vip check in FirstActivity, the !isUserLoggedIn early return in GoldInfoView, and the !all.containsKey("token") guard in BaseManager. Other files use the accessor too: CloudDocumentsTest, ProfileTest, and probably more managers and activities. I need a project-wide search for userSession( so nothing is left that would fail to compile. The app(...) test helper probably returns the locator, so it should need no change of its own, but I'll check.

The existing tests are the safety net, and I'll switch them to the new accessor. LoginTest covers the WeChat login flow, where requireLogin is false before login and true after, and the nickname is set. It also covers a token past its expiry being renewed by loadValidAuth and stored back, a failed login that leaves the user signed out, and logout. ProfileTest covers nickname, phone binding and account deletion. If these still pass unchanged apart from the accessor name, the rename kept behaviour intact.